The Q-code lookup treats lowercase letters as valid codes. Q-codes are always written in capitals, so lowercase input, for example stray lowercase text in a NOTAM, should not be explained as a subject or condition. The lookup should match only the exact code given.

At present `getCodes` builds a key by uppercasing the input, with null mapped to an empty string. It uses that key for the subject and condition lookups and for the first-letter group lookups. So "mr" resolves the same as "MR", and any caller that passes arbitrary two-letter text gets Q-code help for letters that were never a Q-code. Rather than have each caller filter case, I am dropping the normalisation and looking up `aTwoLetters` as given in `mSubjects`, `mConditions` and the two group maps. Lowercase input then misses both maps, and the existing "unknown letters give null" return covers it.

The edge case to check is null. With no empty-string fallback, the call to `substring` is only reached after a subject or condition has matched. So null input is fine only if the maps return null for a null key, which is probably true but needs a look at their type. The same guard protects empty or one-letter input. Tests should check that an uppercase code still returns its subject and condition text, and that the same letters in lowercase return null.